The Facebook login helpers in FacebookUtil call the SDK through short, opaque method names such as AccessToken.e(), LoginManager.e(), i(), k() and LoginResult.a(). These names don't explain what they do, and they don't line up with the SDK's documented API, so the code is hard to read and easy to break when the dependency changes. I want both the activity and fragment login-and-publish helpers to use the SDK's documented names: current access token, login manager instance, publish-permission login, and the login result's token. Their current behaviour must stay exactly the same.

Both helpers follow the same shape. They check whether a current access token exists. If it doesn't, they ask the LoginManager to log in with the "publish_actions" permission, register a FacebookCallback, and pass the token from the LoginResult to the listener when login succeeds. If a token already exists, they hand it straight to the listener. The problem is the vocabulary, not the logic. AccessToken.e(), LoginManager.e(), loginManager.i(activity, …), loginManager.k(fragment, …) and loginResult.a() are unclear names. The Javadoc even repeats AccessToken.e(), so the documentation doesn't tell a reader what is actually being checked.

I'll swap each call for its documented counterpart: AccessToken.getCurrentAccessToken(), LoginManager.getInstance(), logInWithPublishPermissions and LoginResult.getAccessToken(). The activity and fragment paths used two different letters, i and k. In the SDK these are overloads of the same method, so both become logInWithPublishPermissions, and the compiler picks the overload from the argument type. I need to confirm the Fragment type imported here matches one of those overloads; the support and framework Fragment are easy to mix up. I'll also update the Javadoc so it names the real method. A wrapper or an abstraction layer is more than this needs, because the goal is simply to speak the SDK's public API.

The order of operations stays as it is. Login is still started before registerCallback is called. The null check and the else branch still call getCurrentAccessToken() twice, so a token that changes between those calls behaves as before. Other files in the project probably use the same short names and should get the same treatment. A test should pin down three things: an existing token reaches the listener without starting login, a null token triggers a publish-permission login for "publish_actions", and onSuccess forwards the result's token. It should cover both the activity and fragment variants.